Every setup controller counts its add-device attempts in a private field with a numbered name: retryCount2, retryCount3, up to retryCount7. The names say nothing about what the field counts. Give the field one descriptive name in all controllers so the third-attempt failure logic is easier to read and maintain.

In VisitorApSetupController, the private counter retryCount6 goes up on each state 8 request and is never reset. Once it passes 2, canDoNext is set, so the third request fails. The same pattern appears in DmpApSetupController, DmpBleSetupController, VisitorBleSetupController, QrSetupController and LocalApSetupController, each with its own suffix. The numbers carry no meaning and make identical logic look unrelated. Each field is private, so using the same name in a subclass and its parent creates no conflict. Each class keeps its own separate count, as it does today.

I am renaming the field to addDeviceAttempts everywhere rather than pulling one counter up into the base class. Sharing a counter would merge the parent's and the subclass's counts and change when failure triggers. The increment, the "> 2" threshold and the missing reset all stay exactly as they are. A test should still show that the third state 8 request, and only the third, takes the failure path.